The futures promotion dialog no longer lines up with the current shape of the APIs it calls: how the spot view model exposes the market type, and the parameter names of the main-screen callback model. This likely breaks the build. The dialog should compile against them again and behave exactly as before: same trade navigation, same "don't show again" saving.

Right now the `marketType` getter reads `spotViewModel.marketType` as a property. The trade button builds a `CallbackToMainModel` with named arguments `type = 3`, `idItem = IdItem.TRADE` and `marketType = MarketType.FUTURES.useName`. Those names probably no longer match the declarations, so the call sites have to follow. I'll read the market type through `getMarketType()` and pass the same three values under `id`, `valueRoute` and `typeMarket`. The callback still goes to the activity's `ActionHandler`, and the dialog still dismisses afterwards. I could rename the declarations back or add aliases instead, but other call sites across the project are being aligned to the new names too, so adapting this file is the consistent choice.

In `onDestroyView` I'll read the checkbox through `isChecked()` instead of the property; the saved value of `futuresPromotionDialogDontShowAgain` stays the same. Named arguments must match exactly, or the compiler rejects the call, which at least makes a mismatch loud. A test should check that tapping trade sends a callback with id 3, the TRADE route and the futures market name. It should also check that closing the dialog saves the checkbox state.